ArticleActivity still builds its web clients on the old shared base classes: BaseWebViewClient for page loading and BaseWebChromeClient for progress. Other screens have already moved, or are moving, to one common client that opens outside links externally. The article screen should match them: tapping a link in an article should behave the same as on the other web screens, and the teardown should stay clean.

Right now ArticleActivity's PageClient extends BaseWebViewClient(context) and overrides onPageFinished. ProgressChromeClient extends BaseWebChromeClient and only overrides onProgressChanged. In onDestroy the activity destroys the web view, clears rootLayout, calls webClient?.release() and then nulls the references. WebActivity already uses ExternalLinkWebViewClient, and ContactUsActivity and PhilipsFeedbackActivity are moving the same way. So the plan is to make PageClient extend ExternalLinkWebViewClient(context), which keeps the context constructor argument. ProgressChromeClient can extend the platform android.webkit.WebChromeClient directly. Its progress override is all it needs, and BaseWebChromeClient probably adds nothing the screen relies on, though I should confirm that. The cleanup call becomes detach(), which I take to be the new client's counterpart to release().

The imports need to follow: drop the two Base imports and bring in WebChromeClient and ExternalLinkWebViewClient. I still need to check whether BaseWebViewClient did anything beyond link handling, such as error pages or context-based intents, that the article screen depended on. A test should confirm three things. Article pages still finish loading and the progress indicator clears at 100. Links open through the shared external-link path. After onDestroy the client no longer holds the activity.